The shared-ad loading task and several other message and channel views call setVisibility with bare numbers such as 0, 4 and 8. Comments sit next to them to explain which number means visible, invisible or gone. This is hard to read, easy to get wrong, and the comments can drift from the code. Visibility calls should say what they mean directly, so the hiding behaviour stays exactly as it is now but reads clearly without the notes.

In SharedAdLoadTask, when the ad exists the adContainer is set to 0 (visible) and its texts are filled in. If neither the interstitialImage property nor ad.imageUrl is present, adImage is set to 4, which is INVISIBLE, so it keeps its space and the layout does not shift. Otherwise it is set to 0 and the image is loaded. When there is no ad, adContainer goes to 8 (GONE) and the "not present" string is shown. The behaviour is right; the problem is only the raw integers and the comment that has to decode "4 is View.INVISIBLE". I import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. I keep the comment's intent, that the image is hidden but keeps its space, and drop the number translation. The INVISIBLE-versus-GONE choice for adImage is the one spot where a slip would change the layout, so I keep it INVISIBLE.

The same pattern runs through AdWebViewManager, MyChannelsFragment, PictureBubbleHolder, GroupChatListAdapter and SharedAdHolder. That includes a comparison, getWindowVisibility() == 8 becoming == View.GONE, and a ternary choosing between VISIBLE and GONE. Each file needs the View import if it lacks one. Other literals, such as RelativeLayout's 13 and layout params of -2, are a separate topic. Since the constants equal the old numbers, nothing changes at runtime. A test only needs to pin the ad image: INVISIBLE with no image at all, VISIBLE when either source is present, and the container GONE when there is no ad.